Once a say-hi conversation has been cleared and confirmed, its id stays blocked for the life of the main view model. Every later clear of that same conversation fails at once without reaching the server. A later pass should be able to clear and confirm it again.

Right now a clearId goes into pendingClearIds when a clear starts and comes out only in onError. Any clearId already in that set resumes immediately with ClearMessageState.ClearFail() and makes no second IM call. So after a successful clear, the id sits in the set for good, and every later pass over that conversation fails silently. The code comment even describes this lingering as intended, but it is the source of the problem.

The right moment to release an id is after its confirm request to the server has finished. Releasing it on IM success alone would reopen the window for duplicate clears while confirmSayHiClear is still in flight. I wrap confirmSayHiClear in try/finally and remove all successIds in the finally block, so a failed or cancelled confirm also frees them. I also rewrite the comment to match. A test should check that a second clear of the same id, after the confirm completes (or throws), reaches the IM call again, while a concurrent duplicate still fails at once.